The sync workers no longer build against the current sync and reporting code. They still import `ReportingData` and `ReportSender` from old packages and use an old name for the finished sync state. They also call the failure handler's status flow the old way. I want these call sites updated so the project compiles again, with no change to how sync status, failures and reports are handled.

Today `ElnoLorWorker` imports `ReportingData` from `reporting` and `ReportSender` from `tracking`. Its `when` over `SyncState` names `Completed`. It passes each status on by invoking `networkTaskStatusHandler.statusFlow(...)` directly, as if the flow were a function. In `SyncFailureHandler`, `statusFlow` is becoming a `SuspendInvoker`, which is called with `run`, and the finished state is now `Done`. So each of these references needs updating. The `when` probably has to list every state, so a stale `Completed` would fail the build, not just skip a branch. `SuspendInvoker` is already imported here, so no new import is needed for `run`.

I am renaming the call sites rather than adding adapters or aliases, because keeping the old names around would hide the move. Behaviour has to stay exactly the same. `Running` still calls `work()`, `Error` still adds its failure to `failures`, and `Done` and `Idle` still do nothing. Both report paths, the URGENT full-sync branch and the plain branch, still call `recordTaskStatus` before passing the status on. The same rename reaches other files: sibling workers move from `getStatusFlow()` to the `statusFlow` property, `ElnoLorWorker2` and the other `ReportingData` users change their imports, and the failure handler gets `NoConnectivityException` and `SyncReporter2`. A full build is the main check. A unit test should confirm that an error status passed through `statusFlow.run` still ends up in the collected failures.